When a review or Q&A item arrives without an author user object, the product Q&A view fails while deciding whether to show the report ("more") button. Per the existing comment, the exception is caught and the update simply stops at that point, so the rest of the item's layout is never applied. Items without a user should render normally and just not offer a report button. This should hold for every display mode that decides on the report button.

In the switch over display types in ProductQNAView, four branches decide whether llMoreArea is shown. Among them are TYPE_ONLY_SHOW_TOTAL_ANSWER and TYPE_ONLY_SHOW_TOTAL_USEFUL, plus two more that also hide llAskQuestion or turn on llShareArea. Each calls showReportButton(reviewData.getUser().getUserPk()). If getUser() returns null, that throws. The comment above the first branch says such an exception is caught below and ends the update there, so every statement after it in that branch is skipped. That leaves the row half-configured. The same comment also says "Three of the stages," but there are four call sites, so it is out of date as well.

The fix I want is a null guard at each of the four call sites, so a missing user means no report button. I thought about changing showReportButton to take the user object, or doing the null check inside it. But its other callers and its signature still need a look, and the smallest change that keeps behavior the same for non-null users is to short-circuit with reviewData.getUser() != null && before the call. A user who is present but has a null or empty userPk still goes through showReportButton unchanged, so I leave that case alone. I'll rewrite the comment to say four stages and to describe the no-user rule, and drop the line about the exception ending the update.

A test should bind an item with a null user in each of the four display types. It should check that llMoreArea becomes GONE and that the visibility changes later in the branch still happen. A second test should confirm that an item with a user whose pk passes showReportButton still gets VISIBLE. Other places in the class may also dereference getUser(), for example for names or avatars, and those probably need the same check.